In loadVideoAd, the reward-video AdParams are built through a leftover local Builder variable, followed by a stray blank line, and nothing else is configured on it. This is purely a readability cleanup: build the params in one expression and change no behaviour.

Right now loadVideoAd keeps the VideoUnityParameter, creates an AdParams.Builder with the "YOUR_REWARD_VIDEO_AD_POSITION_ID" placeholder, and stores it in a local builder. It calls build() on a later line, after a blank line, and passes the AdParams to the UnifiedVivoRewardVideoAd constructor together with activity and unifiedVivoRewardVideoAdListener. No setter runs on the builder in between, so the local variable only suggests that more configuration belongs there.

I'll chain the constructor and build() into a single adParams assignment. The placeholder ID stays the same, and so do the order and content of the steps that follow. The setMediaListener call still comes before loadAd, as its comment asks, so onVideoCached keeps arriving. If more builder options are needed later, they can go into the chain. This is a refactor, so no new test is called for. At most, a check could confirm that the ad still loads and shows once the media listener is attached.